When sign-in gets an error response whose body is not valid JSON of the expected shape, the Gson parse throws an unchecked exception that escapes the response callback. The app probably crashes instead of treating it as a failed sign-in. Malformed error bodies should fail gracefully, the same way a read error already does.

In LoginActivity's error branch, the code reads response.errorBody().string() and passes it to gson.fromJson to get a UserB2CRegisterBindingModel. It then starts the create-account flow. Only IOException is caught, and that path prints the stack trace and calls onSignInFailed(). When the server returns HTML, a proxy page or otherwise malformed JSON, Gson throws a JsonSyntaxException, which is a JsonParseException and unchecked. It skips that catch and goes straight up the callback.

I'll widen the catch to a multi-catch of IOException and JsonParseException. That keeps one failure path, so the user gets the same onSignInFailed() result as for a read error. I'm not catching RuntimeException broadly, because that would hide real bugs inside startCreateNewAccountActivity. The same pattern appears in CreateNewAccountActivity and SplashActivity, and both need the same fix. The SplashActivity comment also needs to say "read or parse error". One edge case stays open: a body that parses but yields null, for example an empty string, still goes through without an exception. That probably needs a separate look. A test should feed a non-JSON error body and check that onSignInFailed() runs without a crash.